The field in DataFragment that holds the trimmed search-box text is called edidTv. The name reads like a misspelled view reference rather than a query string, which misleads anyone reading the search handler. It should get a name that says what it holds, with search behaviour unchanged.

Right now the editor-action handler hides the soft keyboard and reads the trimmed text of mHeaderSearch into the private String field edidTv. It then shows loadDialog and passes that field to getSearchData. The name suggests an EditText or TextView, but the field is only ever a plain query string, so I'm renaming it to searchText. I'm keeping it a field rather than turning it into a local, because other code in the fragment may read the last query (paging with page, for example). I'd need to check that before narrowing its scope.

This is a rename only: same type, same value, same call order. Every reference to edidTv in the file has to move with it, including any outside the handler. That is probably no more than the declaration and these two uses, but I'll let the compiler confirm. The same tidy-up is going into the related fragments and activities. There's no behaviour change to test, so a successful build and a quick manual search are enough.